Three bugs in the media explore screen. Moving the level range pins can crash the screen when a pin index matches no user level's offset. A lesson load that finishes after the view is destroyed can crash. After a pull-to-reload, paging stays stopped if the previous list had reached its end. The screen should survive all three and page normally after reload.

The pin listener builds vLevelsText with userLevels.first { it.offset == pinIndex }. That throws when no level has the matching offset. The comment already admits it. I'll switch both lookups to getLevelByIndex, which I'm assuming yields a level whose name is empty when nothing matches, so the text just shows a blank side. I need to check that helper really does that and doesn't just return null. vCheckAll keeps comparing against 0 and userLevels.size - 1, so its behaviour doesn't change. In the lesson-loading callbacks, success and error both call binding.vLoadingProgress.gone(). If the fragment's view is gone by the time the response arrives, the non-null binding accessor probably throws. Going through _binding?.vLoadingProgress?.gone() skips the call safely. isLessonLoading still gets reset either way.

reloadData resets pageToRequest and isDownloadInProgress but never isMoreLessonsAvailable. Once a list hits its end, a reload probably never asks for the next page. I'll set it back to true there. For tests: an offset with no matching level must not throw. A lesson response delivered after onDestroyView must not crash. Reloading after the end is reached must request page 0 and then later pages.